On the record detail screen, whether the date carousel (issue selector) or the calendar appears currently depends on the record's issue settings. It should depend on the kind of record instead: magazines get the carousel, and everything else, such as newspapers, gets the calendar.

At the moment, RecordDetailFragment shows magazineRecyclerView with the date presenter when record.getIssueSettings() is non-null and usesCarousel() is true. Otherwise the calendar path is taken. That ties the choice to issue settings, which may not reliably reflect what the record is. A magazine whose settings are missing or don't flag a carousel would fall through to the calendar. The intended rule is about format: magazines use the issue selector, and newspapers and other dated publications use the calendar.

So I'll switch the condition to record.getFormat() and isMagazine(). I keep the null checks on both record and the format, so a record without a format still gets the calendar. The body of the branch (visibility, layout manager, date presenter adapter) stays as it is. Next I need to check whether usesCarousel() has any other callers or can be dropped. A test should pin down three cases: a magazine shows the carousel even when its issue settings say otherwise, a newspaper shows the calendar, and a null format falls back to the calendar.